In the main page contract, the parameter names say the wrong thing. The like-success callbacks call their second value a like count, but it is the user's thumb-up id. The runner-list loaders call their flag "tired" when it really selects only the current user's entries. Rename them so implementers read the data correctly.

The View callbacks getMaraPostLikeSuccess and refreshMaraPostLikeSuccess now take a postId plus a long named likeCount. On the Model side, runnerMine and runnerMineMore take a boolean named tired, and the Javadoc above them repeats "tired flag". Both names are misleading. The long value is the id of the user's thumb-up record, so someone reading likeCount could wrongly show it as a counter. The boolean chooses whether the list holds only the user's own items, so isJustMe describes it and "tired" means nothing. I plan to rename the parameters and update the comment. The types stay the same.

Java interfaces ignore parameter names, so the signatures do not change. Implementers and callers still compile without edits. I don't want to change the type or add a separate count parameter, because the value being passed is already right and only its label is wrong. Implementing classes still need a review, since they probably copy the old names or treat the value as a count. A test should check that the long passed on a like success is the thumb-up id, not a count.